The method in StyleRule that turns hyphenated CSS property names into camelCase is hard to read. It tracks the "next letter should be uppercase" state in a char that is set to 0 or 1, and it uppercases a character through a needless StringBuffer. The code should be clear and idiomatic, with the same output.

The method lowercases the name, then walks its characters. On a hyphen it sets a flag and skips the hyphen. The next character is then uppercased and appended, and every other character is appended as is. The flag is a char compared against 0, which reads like a numeric hack. Uppercasing goes through a new StringBuffer built from String.valueOf(""), appending the char and calling toString().toUpperCase(), which is a roundabout way to build a one-character string.

I'll make the flag a boolean with true and false and test it directly. For the uppercase step, String.valueOf on the char followed by toUpperCase does the same job. A direct Character.toUpperCase would also work, but string uppercasing keeps the current behavior for every character, so I'll use that. Output must not change. For example, "background-color" becomes "backgroundColor". Repeated or trailing hyphens also behave as before. A test could pin down those cases.